Children that a template builds from the menu resource's child table carry no per-child value, so rows like the entries of a list or the fields of a form can't tell themselves apart. The child table should also give each child an int value, so menu screens can tell which child the user picked.

Today UiNode walks the child table (reference 7) and, for each row whose column 0 matches the template, builds a new instance, calls init with the template id from column 1, and adds it. Nothing else is read from the row, so every child built from the same template starts out the same, and any distinguishing value has to be set by hand afterwards. The screens that build lists in code do that already with setValue, and in GameScreen the rows are tagged with their index shifted left by 10. Statically built children, though, have no way to carry that tag.

I'll read a third column from the same row and store it in child.value right after init, so whatever init sets gets overridden by the table. This means every child table in the menu resource must have that third column. I also need to update the class comment describing the row layout. A test should build a menu from the resource and check that each child's value matches its row, for example the form that the key-driven test walks through.